The update module's code is hard to read. Signatures spell out the callback type with its full package path, and locals have names like content_url. Tidy these names so the code is easier to follow, without changing how the store page is opened.

openDownloadPage reads the game detail URL from UpdateConfig. It builds a VIEW intent, parses the URL into a local called content_url, sets it as the intent's data, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Its signature names the callback as com.talnero.update.openapi.UpdateManager.UpdateCallback. Nothing here is wrong. The long qualified name and the snake_case local simply stand out from the rest of the code. DownloadManager2 repeats the same qualified type in its field and in its start and cancel methods.

I will shorten the parameter type to UpdateManager.UpdateCallback. For that to compile, UpdateManager has to resolve in this file, either through an import of the openapi class or because the file shares its package. I still need to check this, and also that no other UpdateManager class would shadow it. I will rename the local to uri. The behaviour stays the same: the catch path and the documented 3003 success code do not change. A test should check that a valid URL still starts a VIEW intent and that a failure still returns false.